Null-safe equality checks across the codebase go through an unclearly named helper, `setPointTitle.Main$ACTIVITY_TYPE`. Examples are the bold-typeface check in the shelf item views and the `equals` methods of small model classes. The name hides what the call does, which makes this code hard to read and maintain. These call sites should use a clear, standard null-safe equality check, with behaviour unchanged.

In this view, the label's typeface is chosen by passing the style name (or null when there is no style) and the literal "BOLD" to `setPointTitle.Main$ACTIVITY_TYPE`. The result picks 1 or 0, meaning bold or normal. The same helper is used the same way in FuelUnlockItem, MediumTileItem and PaymentSummaryItem, and in the `equals` methods of setRadioGroupItems and KeyEventWrapper. Going by those call sites, it behaves as a null-tolerant equals. The name gives no hint of that.

Kotlin's `Intrinsics.areEqual(Object, Object)` is the standard null-safe equality, and the kotlin runtime is already imported here (Unit, Function0). So I'll call it directly and not write a private helper or a plain `String.equals`, which would need its own null guard. I still need to check that `setPointTitle.Main$ACTIVITY_TYPE` really is plain null-safe equality before I swap it. A null style name must still give normal weight. In this file I replace the import of `setPointTitle` with one for `Intrinsics`. The other call sites change the same way, and I'll search for any leftover uses before deciding what to do with the helper. A test should pin down that BOLD yields bold, while null and any other style yield normal.